The platform identifier sent with main service requests is a bare "android" string literal inside the network module. Other parts of the app probably need the same value, and copies of a literal can drift apart without anyone noticing. The value should be defined once in the app's root package and used from there. While at it, the misspelled "settingsManages" parameter in the notifications guard provider should read correctly.

Right now provideRuLearnService builds MainService with the literal "android" as its platform argument. The server probably uses this value to tell clients apart. If another module sends the platform too and keeps its own literal, a typo or a later rename in one place gives mismatched identifiers that nothing catches. I want one constant in ru.ralvodex.rulearn, next to LanguageProvider, so every caller imports the same symbol. An enum or a Dagger-provided string would also work, but that is heavier than a single value needs. The value stays "android", so requests to the server do not change.

The other files in this change define the constant and probably replace other copies of the literal. I still need to search the project for any "android" platform strings left behind. In the same module, provideUpdateNotificationsGuard has a parameter named settingsManages. I am renaming it to settingsManager. Dagger binds by type, so the rename does not change the object graph. A test should check that MainService receives exactly "android" as its platform, so the refactor cannot silently change what goes over the wire.